The test helper that auto-answers modal dialogs sometimes answers a dialog too early. It presses OK or sets an option pane's value as soon as the dialog shows. The dialog can then reset that value, or keep waiting, and the test hangs or misbehaves. Dialogs should be answered reliably so that rename and duplicate tests finish.

Today answer() walks Window.getWindows(). For every modal JDialog that is showing, it acts at once: it calls OKButton_ActionPerformed on an AbstractSaveAsDialog, or it finds the JOptionPane and sets its value to the first option or 0. That can happen in the same pass that first sees the dialog, while its show is still in progress. An option pane resets its value when it is shown, so an early setValue can be lost. A modal dialog hidden before its show starts waiting leaves that show waiting. I fix this by remembering which modal dialogs were showing at the last pass. A dialog is answered only once a later pass sees it again, and at the end of each pass the remembered set becomes the current showing set. Dialogs that close drop out of the set, which keeps it small. A delay or a sleep would be the obvious alternative, but it would only guess at timing.

The tests change too. After a rename or duplicate they now wait until the new pathname shows in the catalog list from _selectionAndFilterPanel, not just until the record exists in the data manager. The operation ends by clearing the selection and then updating the catalog. A test should pin down that the duplicate and rename dialogs are answered and that the catalog reaches its final state.